The store's total tab misbehaves once its fragment is recreated or its view is rebuilt. When a book in a series is added, the checkout dialog always says the books are not yet in the cart and never shows the series name, even when the caller knows better. After the fragment is recreated, item list changes keep reaching old instances, and dismiss-dialog events can reach a sheet whose view is gone. A rebuilt layout also loses its view model and presenter. I want the dialog to show the real cart state and series, and each fragment instance to react only to its own live view.

Right now showSeriesCartDialog receives isAlreadyInCart and seriesName and then throws both away. It calls buyBookView.showDialogToCheckout with false and null, so the dialog can never show the "already in cart" state or the series title. The fix is to pass the parameters through. I also need to check that showDialogToCheckout handles a null seriesName well, since callers can still pass null.

The lifecycle problems have one root cause. The presenter and view model may outlive the fragment, but the fragment registers listeners with lifetimes that don't match its own. In onViewCreated the dismiss-dialog LiveData is observed with `this`, the fragment. When the view is destroyed and rebuilt, the old observer stays alive and a new one is added, so sections.dismissSheet() can run more than once or on a stale view. Observing with viewLifecycleOwner ties the observer to the view.

The item view model gets an anonymous OnPropertyChangedCallback through addOnPropertyChangedCallback and nothing ever removes it. Because the view model outlives the fragment, every destroyed instance keeps re-diffing into its old storeAdapter. On campaign pages it also keeps scrolling the list back to 0. I'll keep a reference to the callback in a field and register that same object as it is assigned. In onDestroy I'll remove it and null it out, next to the existing cleanup of dataLoaded and the presenter view.

I'm removing in onDestroy, not onDestroyView, to match where the callback is added. That setup path runs in the data-initialization flow and not on every view creation, so tearing it down earlier could leave a rebuilt view with no callback. If the setup path runs twice within one instance, the field will only hold the latest callback. That needs a look, and removing any previous one before adding would be a cheap guard.

Finally, where the adapter is attached to the recycler view, I'll also set binding's view model, from viewModel?.getRecyclerViewModel(), and its presenter. That way a freshly inflated layout is bound and doesn't rely on earlier setup. Tests should check three things. The checkout dialog receives the true isAlreadyInCart and seriesName. After destroy and recreate, one item-list change triggers exactly one adapter update. A dismiss event after the view is destroyed does not call dismissSheet.